The offer detail screen's code is hard to read because of misspelled and meaningless names. The store label in the redemption dialog is held in a field called `storeCotnent`. A heading variable is spelled `cashbackHEading`. The background tasks take a parameter named `arg0`, which says nothing about what it holds. The same kinds of names appear in the web, gift card, account, reward and recommend screens.

I want clear, correctly spelled names throughout, so that anyone reading or changing this code can tell what each variable holds. Nothing the user sees or experiences should change.

In the offer detail activity, the `storeCotnent` field is bound to the dialog's store TextView. The dialog code then sets the upper-cased campaign store name on it and gives it the superbold font. A local `cashbackHEading` holds the view behind `R.id.textView` and gets the heading font. Two `doInBackground` overrides name their varargs `arg0`. One is in the anonymous task inside `addTransaction`, whose type is `Void...`. The other is in the redirect-following task, whose type is `String...`, and it reads `arg0[0]` as the URL for its `HttpGet`. None of these names is wrong in behaviour. They are just misspelled or uninformative, and the same patterns repeat in sibling screens.

I am keeping this a pure rename. The field becomes `storeContent` and the heading local becomes `cashbackHeading`. The `Void...` parameter becomes `params`. The `String...` parameter becomes `urls`, because its only use is as the URL to fetch, so its reads turn into `urls[0]`. In the other screens I use the same `storeContent` spelling for the dialog view, so the three dialogs read alike. I also give the denomination array, the chooser method, the three reward amounts and the response message names that say what they hold.

I am deliberately not renaming the resource ids `R.id.storeCotnent` and `R.id.cashbackCotnent`, even though they carry the same typo. Those ids are probably declared in layout XML and shared by several activities. Renaming them would mean touching resources and every `findViewById` caller at once, which widens a readability cleanup into something with more risk. So the Java identifier gets fixed while the id it looks up stays exactly as it is. The view binding therefore still resolves to the same widget.

The main hazard with renames is shadowing or collision. The anonymous task in `addTransaction` sits inside a method whose parameters are `email`, `transaction` and `cashback`, so `params` doesn't clash with those. However, I still need to read that task's body. A POST builder often declares a local list named `params` for name-value pairs, and such a local would fail to compile against the new parameter name. If it exists, one of the two names has to change. I also need to confirm that no remaining reference to `arg0` is left in either method body. Similarly, `storeContent` must not already exist as a field or local in any of these classes, and every use of the old field name has to be updated together, or the build breaks.

Because the sibling activities and fragments get the same treatment, I will search the project for any remaining `storeCotnent` identifiers in Java (as opposed to the resource id), and for callers of the renamed chooser method. The method is private, so only its own class should call it. Any further `arg0` or single-letter names in those tasks are candidates too, but I will keep to the ones that clearly hurt readability.

There is no new behaviour to test. What should be pinned down is that the project compiles and that the visible results stay the same. After a coupon is redeemed, the dialog still shows the store name in upper case with a leading space, in the superbold font. The cashback heading still uses the heading font. The redirect task still issues its GET against the first URL passed in.